On the login screen, pressing the system back button never reaches our own back handling, so back does not behave as the screen intends. Also, a password-reset token that was already handled can probably be processed again, for example when the activity is recreated. Both should work properly.

In setupBackNavigation the callback is added to onBackPressedDispatcher with enabled set to false, and nothing seems to enable it later. So system back skips onBackEvent and falls through to the default behaviour. Registering it enabled, the default of addCallback(this), makes back reach onBackEvent. I still need to check whether onBackEvent ends with finishing or calling back up when it has nothing to handle, or back could get stuck on this screen.

For the token, the code reads RESET_PASSWORD_TOKEN from extras, passes it to viewModel.onTokenReceived, then removes it from extras. That Bundle is probably a copy returned by intent.extras, so removing from it leaves the intent unchanged and the token is seen again later. Calling intent?.removeExtra(RESET_PASSWORD_TOKEN) clears it at the source. A test should check that back calls onBackEvent, and that the token is delivered once and is gone from the intent afterwards.